The result handlers for branches, details and payments each carry their own copy of the code that reads a failed request's error body. That body may be empty or non-JSON, such as a gateway's page. Every copy has to fall back the same way: an empty answer carrying the exception's message. These copies should live in one place so the behaviour cannot drift between handlers.

Right now every HttpException branch in BranchResultHandler, ResultHandler and PaymentResultHandler does the same thing. It takes the error body's charStream and parses it with owner.gson into ObjectResponse, swallowing JsonParseException. If it ends up with null, which is what an empty body gives, it builds a fresh ObjectResponse holding exception.getMessage(). Each handler then sets the code itself. Because the logic is copied, a fix in one copy can easily miss the others.

I'll put this as a static factory on ObjectResponse, since that envelope class already describes parsing error bodies. The factory takes the Gson instance as a parameter instead of reaching into any owner. Setting the code stays with the callers, because some of them add their own comments and handling around it. Each handler then drops its unused Reader import, and JsonParseException where nothing else uses it. PaymentResultHandler probably still needs that import, but it needs a look. Tests should cover three cases: a JSON body is parsed, a non-JSON body comes back with the exception's message, and an empty body takes the same fallback.